The APN list DAO swallows failures silently when it lazily reads the static IP parameter code (common parameter 923). Nothing tells operators why static IP matching quietly falls back to matching only empty codes. The result set it reads from the returned Oracle array is also never closed. Failures in that lookup should be visible in the logs, and the cursor should always be released.

Right now, when apnValStaticIp is empty, the DAO calls commonOperations.getParameterValue(923) inside a try with an empty catch. On failure the code stays empty and the next call retries the load. That retry behaviour is fine and I want to keep it, along with the empty-code matching it implies. The problem is that the failure leaves no trace. I'll log it at error level with the exception and a message naming parameter 923. I won't rethrow, because that would turn a tolerated degradation into a failed list request.

In the callback's getTypeValue, the ResultSet from resultArray.getResultSet() is a local inside the try, and nothing closes it on any path. I'll declare rs before the try, initialised to null, and close it in a finally guarded by a null check. That covers the case where cs.getObject or the cast fails before rs exists. Closing can itself throw SQLException, which the method already declares, so that's acceptable. A close failure after a translated exception would mask the original, but that's a minor trade-off. The existing comment about the translator needing to be set before anything can fail still applies. A test could stub the parameter lookup to throw and check that the list still loads and an error is logged.